The share screen's auto-posting options have no test coverage. When the user config turns auto-posting on, a signed-in user can send goods to their posting queue from ShareActivityV3_2. "Post to moments" puts the goods at the back of the queue. "Jump the queue" asks which group to post to and puts the goods first. Neither path is checked today, so a regression would go unnoticed. A test is wanted that drives both actions end to end and checks the confirmation messages the user sees.

ShareTest already drives ShareActivityV3_2 through helpers like share(goods(...), null), click and waitUntil, and checks toasts with ShadowToast. It covers saving images and the missing-WeChat message. The auto-send layouts, auto_send_pyq_layout and auto_send_chadui_layout, are probably shown only when AppApplication.USER_CONFIG has FADAN_OPEN set to "1". So the test has to set that config before opening the screen. USER_CONFIG is static, so I reset it to null in a finally block so the other tests in the class are not affected.

The flow I want to pin down: log in as the test user through backend.login. Tap the moments entry and wait for the toast "已排队，排在第1位". Then tap the jump-queue entry. It should bring up a list dialog of the user's groups. I wait for ShadowAlertDialog.getLatestAlertDialog() to appear rather than asserting right away, because the groups probably load asynchronously from the backend. I check that the second item is "家人群", pick it with performItemClick at position 1, and press the positive button. Then I wait for "已插队，排在第1位".

Both toasts saying position 1 is deliberate. The moments post is the only item at that point, so it is first. The jump-queue post is placed ahead of it, so it also reports first. Reading the position from the toast tests the ordering rule without reaching into backend state. A weaker test that only checked that some toast or dialog appeared would miss a bug where the jump-queue action appended to the end. The fake backend probably needs to serve a group list containing "家人群" and the two queue endpoints, and that still needs a look.